Several window and view setup paths in the container screen still pass raw integers to Android APIs: window flags, type, pixel format and gravity, text size units, layout orientation and view visibility. A reader cannot tell what `8`, `51`, `1999` or `8388613` mean without looking them up, and the same screen already uses named framework constants in other places, so the style is inconsistent. These literals should read as the framework constants they stand for. On-screen behaviour must not change: the floating arrow, the popup window, the dialog and the bottom navigation must look and act exactly as they do now.

The container activity builds two sets of `WindowManager.LayoutParams`, `windowParams` and `arrowParams`, inside a long state-driven switch whose case labels and state strings are unclear. The branches that fill in these params assign bare numbers: `flags = 8`, `type = 1999`, `format = 1` and `gravity = 51`. Nearby branches call `setTextSize(1, 12.0F)`, `setGravity(8388613)`, `setOrientation(1)` and `bnv.setVisibility(0)`. Further down, the dialog params already use `Gravity.TOP | Gravity.LEFT`, `LAST_SUB_WINDOW` and `FLAG_NOT_FOCUSABLE`, but `format` is still a bare `1`. Nothing is broken. The problem is that the intent is hidden, and that the same setup is written two different ways in one file.

I want each literal to become the constant with exactly the same value, so the compiled result does not change. Checking each one: `FLAG_NOT_FOCUSABLE` is 8. `LAST_SUB_WINDOW` is 1999. `PixelFormat.RGBA_8888` is 1. `TypedValue.COMPLEX_UNIT_DIP` is 1. `LinearLayout.VERTICAL` is 1. `View.VISIBLE` is 0. `Gravity.TOP | Gravity.LEFT` is 48 | 3, which is 51. `Gravity.END` is 8388613. I also considered rewriting the whole switch into straight-line code like the dialog block. That would touch control flow I don't fully understand, and it is a much riskier change, so I am only swapping values in place.

The gravity choices need care. `51` must become `TOP | LEFT`, not `TOP | START`. `START` carries the relative flag and has a different value, and it would mirror the window in right-to-left locales. In the same way, `8388613` is `END`, not `RIGHT`, so the container keeps its current relative behaviour. The three values of 1 look alike but mean different things depending on the call: pixel format, text unit, or orientation. I pick the constant from the receiving API, not from the number. I am also keeping `LAST_SUB_WINDOW` exactly as it is. Choosing a different window type would change behaviour, and that is outside this cleanup.

`PixelFormat` and `TypedValue` need new imports. `Gravity` is already imported, and the dialog code already refers to `WindowManager.LayoutParams`. I probably don't need imports for `LinearLayout` and `View`, since the file almost certainly uses them already, but I will confirm that when it compiles. I'll also fix the dialog's `format = 1` so the dialog block is fully consistent. The same `setVisibility(0)` pattern shows up in the version update activity on `groupDownload`, so I'll change that to `View.VISIBLE` in the same pass, and other screens may have the same habit.

There are no edge cases at runtime, because every substitution is a compile-time constant with the same value. The only real risk is choosing a constant with a different value, such as START instead of LEFT, or a neighbouring flag. I guard against that by checking each value against the SDK definition rather than going by the name.

For testing, the useful check is that the values produced are unchanged. An instrumented test could build the floating arrow and window params and assert that `gravity` is 51, `type` is 1999, `flags` is 8 and `format` is 1, that the container gravity is `Gravity.END`, and that the bottom navigation is visible once the relevant branch runs. Any future substitution would then fail loudly instead of subtly moving the overlay.